MenuParseOutSerializer reads MenuParseOut's lazily created child serializers through a static field named $childSerializers. Across the model classes, the field holding these lazy serializer arrays is being given consistent names. For MenuParseOut the field is now called childSerializers. The serializer has to follow that rename, or it no longer compiles against the model and menu-parse output cannot be encoded or decoded.

MenuParseOutSerializer touches MenuParseOut's lazy serializer array in three places. The child-serializer method a() builds a one-element array from slot 0. The decoder b() takes the whole array into a local named childSerializers. The encoder passes slot 0's serializer to encodeSerializableElement for the list. That happens when shouldEncodeElementDefault is true or the list differs from q5.t_2.d according to d6.k_2.a. All three read MenuParseOut.$childSerializers. Once the model exposes the array as childSerializers, each of these references must point to the new name.

I am doing a plain rename and not adding a wrapper or alias field. A wrapper would leave two names for one array, which is exactly the inconsistency being cleaned up. The sibling serializers get the same treatment, but their target names differ. Design moves to childSerializers, LiveLetters and LivePhotosOut move to serializers, and DayofBoard moves the other way, to $childSerializers. So I should not copy one name into every file. Each serializer has to match its own model's field, and I still need to check that MenuParseOut really declares childSerializers. Behaviour should not change. The decoder's mask handling, the default-skipping check and slot 0 all stay the same. A round-trip test should pin this down: a non-empty list gets written and read back, an empty list is left out unless defaults are requested, and a() still returns the slot-0 serializer.